The data-binding mapper for this module still registers mappers for core.gui and stories. Those packages have no data-binding layouts, so it depends on mapper classes that serve no purpose. The dependency list should contain only mappers that are actually needed, so the build stays consistent.

Right now `collectDependencies` builds an `ArrayList` with capacity 3. It adds the androidx base-adapters mapper, then `com.valradex.mobile.core.gui.DataBinderMapperImpl` and `com.valradex.mobile.features.stories.DataBinderMapperImpl`. Neither core.gui nor stories has data-binding layouts, so they need no mapper. Keeping the references ties this module to mapper classes that have no reason to exist. The other module's mapper drops core.gui and stories from its list in the same way, so the two aggregators should stay in step.

I will keep only the base-adapters mapper and lower the capacity to 1. I will also update the comment so it explains why the other two are missing. I am not keeping placeholder entries, because an empty mapper only adds lookups. It is still worth checking that nothing else in the project expects those mapper classes to exist.

A test should check that `collectDependencies` returns exactly one mapper, the base-adapters one. It should also check that binding this module's layouts still works at runtime.